The account screen's fingerprint-lock tests stop the account test class from building or running, because they get at the fingerprint manager's test double through the generic shadow lookup, which does not work for that service in our test setup. We want the two lock tests, for away-too-long with a fingerprint enrolled and with none enrolled, to build and run again. The class should keep covering the lock flow without changing what those tests assert.

The helper lockAfterAbsence sets "fingerprint_leave_time" to two minutes in the past and marks the fingerprint feature present on the package manager. It then fetches the FingerprintManager and calls setIsHardwareDetected(true) on the result of shadowOf(manager). The two tests call setHasEnrolledFingerprints on shadowOf of the returned manager. The trouble is probably that the statically imported shadowOf has no usable overload for FingerprintManager in the Robolectric version we build against, or that the overload is not resolved the way these calls expect. That would make the whole class fail even though the tests are sound. I have not confirmed which of the two it is, so it still needs a look.

Rather than adding a project-level helper, I will get the shadow directly with Shadow.extract(manager) and cast it to ShadowFingerprintManager. That needs two new imports, and the shadowOf import stays because the package-manager call still uses it. I am changing only the three fingerprint call sites and leaving the setup and assertions alone. The first test still expects swirlView in the decor view, and the second still expects the screen to finish. The new test classes in this batch use shadowOf only for loopers, activities and dialogs, so they should not need the same treatment. A test run should show that both lock tests compile and that the enrolled and not-enrolled branches still behave as they assert.